The media picker setup in the moment list is a chain of one-letter builder calls, so nobody can tell which call sets the title colour, the single-select mode, the count, the camera, the tag or the media type. The same setup should read clearly by name, with unchanged behaviour.

Today `openImageSelector` builds its `ImageConfig` through calls like `c(...)`, `d(...)`, `b()`, `b(1)`, `c()`, `a("list_muxer_video_music")`, `a(2)` and a final `a()`. The name `a` means the tag, the media type and the build step, told apart only by argument type, and `c` is both a colour setter and a flag. It is easy to swap `b(1)` and `a(2)` and get a picker that allows a different count or shows images instead of videos. I could leave these names and comment each line, but comments drift away from the code. Giving the builder real method names makes each call say what it does. So I am writing `ImageConfig` with `titleBgColor`, `titleTextColor`, `singleSelect`, `maxCount`, `showCamera`, `openTag`, `mediaType` and `build`, and moving the callers onto those names.

The values must not change. The title bar stays `#FF1B1924` with white text, selection stays single with a count of 1, the camera cell stays on, and the media type stays 2, which is videos. The tag "list_muxer_video_music" must stay exactly as it is, because it comes back as "open_tag" and probably has to match a case in result handling. I leave the launch through `com.yancy.imageselector.b.a` as it is. The two pickers in `MusicHeaderView` move to the same names, and any other callers still need a look. A test should build this config and check each getter: media type 2, `isMultiSelect` false, max count 1, camera shown, the open tag, and both colours.